On the settings screens, each on/off option appears as a row with a title, a summary and a switch. Tapping the row flips the setting, but the row itself does not expose whether it is on or off. Accessibility services and UI tests looking up the row by its text, such as "Download music", cannot read its checked state. The row and its switch also react to presses separately. Each option should act as one toggleable control whose state can be read from its text, with consistent press feedback, and should match the app's other titled rows.

Today `Toggle` builds a `Row` with a plain `clickable(onClick = onToggle)` modifier, a `Column` holding the title and summary texts, and a separate `Switch` whose `onCheckedChange` also calls `onToggle`. The row only has click semantics, and the on/off state lives on the switch's own node. Finding the node by the title text therefore reaches something with a click action but no toggle state. The row and switch also keep separate interaction state, so pressing the row does not press the switch.

I want the whole row to be the toggleable element. Material3's `Surface` has a `checked`/`onCheckedChange` overload that gives the container toggle semantics. I'll wrap the content in that and pass it the same `interactionSource` the switch uses, so presses on the row show on the switch too. For the content I'll reuse the existing `TitledCard` row from `app.download.ui2` instead of hand-laying out text and a switch here, giving it `checked`, the shared source and the two resolved strings. Several of its positional arguments (the nulls and `true`) and the helpers `D.l()` and `l0.q_2` that supply the remembered interaction source and the composer argument have unclear names. I need to confirm they mean what I expect, especially that the inner switch does not also handle the toggle, or one tap could fire `onToggle` twice.

The imports for `Row`, `Switch` and `Alignment` go away, and `Surface`, `remember`, `currentComposer` and `TitledCard` come in. In the settings test, after the existing checks that `setting_download_music` is stored as true, I'll assert that the node with text "Download music" reports itself as on. That ties the row's exposed state to the stored value.